When the dialog builder shows a dialog and then calls dismiss, it closes the wrong dialog or none at all. This happens when several dialogs are open, or when dismiss comes right after show. Each builder should dismiss exactly the dialog it opened, from any thread.

Right now the builder's show() creates a WsDialogNovo, calls execute, and then copies the static WsDialogNovo.dialog into its own dialog field. Because that field is static, every instance shares it, so a second dialog overwrites the first. The creation probably also runs as a task on the main thread, which means the static may not hold this dialog yet when we read it. dismiss() then checks the builder's field synchronously, so a dismiss that comes straight after show sees null or the wrong dialog.

I will read the instance's own dialogLocal instead of the static. I will do that read inside a runnable posted to the main looper, because the creation task is queued first and FIFO order means the dialog exists by then. I need to confirm that execute really posts its work before show returns. dismiss() also posts to the main looper, so it runs after that assignment and also works from background threads. A test should show two dialogs, dismiss the first one right away, and check that only it closes.